The house edit screen (房源编辑) only lets the merchant change a whole house's rent, labels and description. The deposit and the pay terms (押 / 付 months) are always sent back exactly as they were loaded, so there is no way to correct them. Separately, the room edit screen (房间编辑) opened from house management shows only a title bar. A room has the same rent, deposit, pay terms, labels and description as a whole house. Merchants need to edit deposit and pay terms on both screens, and they need a room edit form that works the same way as the house one.

Right now `initData` reads "souce" and "homeid" and builds one callback. For a joint house (source 0) it hides `edit_whole_layout` and asks `getJointHouseDetail`; otherwise it asks `getWholeHouseDetail`. On success the callback stores `house`, fills `edit_house_tv` and `edit_price_et`, and calls the private `loadLists` when the source is not 0. Saving checks that the price is not empty and collects the checked label names and the chosen remark. It then calls `editWholeHouse` with `String.valueOf(house.deposit)`, `house.mortgage` and `house.payfor_once` taken straight from the loaded bean. That is why the deposit and the pay terms can never change.

I have two needs here. First, the form needs three more inputs, for deposit, mortgage months and pay-once months, filled from the bean and read back when saving. Second, the room edit screen is empty. I want it to be this same form, but it loads the room through `getRoomHouseDetail` and saves through the room edit call.

I could copy the form into the room screen, or add a third source value and more branches here. Both would spread the same field handling across several places. Instead I'll break the activity into overridable steps. A protected `load()` issues the request. A protected `show(FullHomeBean)` fills the form and starts the label and description lists. A protected `send(...)` takes the form's values and calls `editWholeHouse` with the house's other values as loaded. I'll also make `loadLists` protected. The room screen can then extend this class and override only how it fetches and how it sends. Hiding `edit_whole_layout` for source 0 moves out of the branch that picks the request and into `initData` ahead of `load()`, so it no longer sits with the request that is issued. It happens whichever `load()` runs.

For edge cases: if any of deposit, mortgage or pay-once is empty, the save should stop with a toast ("请输入押金和押付方式"), the same way an empty rent does. Mortgage and pay-once go through `Integer.parseInt`, so I still need to check that the layout limits those inputs to digits. Otherwise a stray character would throw. For the joint house, `show` fills the new fields too. I still need to check whether they sit inside `edit_whole_layout`, so that they are hidden along with the rent. The room screen converts its `OneHomeBean` to `FullHomeBean` through Gson. That depends on the fields having the same JSON names, which I'll need to verify for `deposit`, `mortgage` and `payfor_once`.

Other changes follow from this. The layout needs `edit_deposit_et`, `edit_mortgage_et` and `edit_payfor_et`. `ItemHomeActivity` stops being a plain screen and becomes a subclass that overrides `initView` for its title and overrides `load`. It probably also overrides `send` to call `editRoomHouse`. The class comment should mention the deposit and pay terms.

A test should open the room screen with HomeManageActivity's extras against a stub room detail: price 1200, deposit 1200, mortgage 1, payfor_once 1, label 近地铁. It should check that all four fields show those values and that 近地铁 is checked. Then it should change the deposit, save, and assert that the request to the room edit path carries the new deposit and pay terms and that the activity answers RESULT_OK. A second case should clear the deposit and assert that the toast appears and nothing is sent. A whole-house case should confirm that `editWholeHouse` now carries the typed deposit, not the loaded one.